The event classes that implement PaltaEvent override methods with single-letter names: a(), b(), c(), d(s), e() and f(). Nothing in a name tells you what the method returns or why two of them build the same JSON. Anyone reading an event, or adding a new one, has to rely on the doc comments to learn what each one does. The members should have descriptive names that say what each one does, and every event and comment should use them.

Right now each event, BlinkyStatusClick among them, overrides six single-letter methods. a() filters out null parameters and returns the property map. b() and e() both wrap that map in a JSONObject. c() builds the proto payload, leaving a field unset when its value is null. d(s) returns a fixed event name and ignores its argument. f() lists the target values, here only Target.PALTA. The logic is fine. The only problem is the names, which force the comments to carry all the meaning.

I plan to rename them by role. a() becomes eventProperties() and b() becomes toJson(). e() becomes toBrazeJson(), because it is a second JSON form that for now holds the same content. c() becomes toProto(), d() becomes nameFor() and f() becomes targets(). The parameter names of nameFor differ between events (s, nativeEventName, languageCode, currentLang), and I leave them as they are, since renaming them is not the goal. Every body stays the same except that calls to a() become calls to eventProperties().

Because these are overrides, the PaltaEvent interface has to be renamed too, along with every implementing event and every caller that dispatches on these methods. The generated-style event classes are many, so I'll probably need a project-wide sweep, and any caller of the old names still needs a look. The comments that mention a(), b(), c() or e() get updated so they stay accurate. Tests only need to keep passing. For example, BlinkyStatusClick with a null hasTooltip should leave it out of toJson(), leave the proto field unset, and return ["PALTA"-value] from targets().